The collection-status codes for the employee-file approval flow are scattered as bare strings like "60" and "40" across strategy and support classes. A reader cannot tell what they mean, and a typo would silently send the wrong status. These call sites should use the project's named status constants, and behaviour should stay exactly the same.

In AbstractDirectStrategy.toUpdateStatus, the employees' collection status is set by calling ApprovalBillSupport.updateCollectStatus with the literal "60". The returned message map then gets the sendcollectmessage flag and is published through sendEventSub. The literal means "audit passed", but nothing at the call site says so. ApprovalBillSupport has the same problem with "40", both where it updates status after a successful submit and where it decides whether to attach the bill number and id. I want one named source for these codes so the direct strategy and the support class cannot drift apart.

I'm replacing "60" with HSPMConstants.AUDIT_PASSED and adding the import. Before relying on it, I need to confirm that constant's value is exactly "60". Otherwise the status sent downstream changes, and any comparison elsewhere against "60" breaks. Nothing else in the method changes. A test should call toUpdateStatus and check that updateCollectStatus receives "60" and that the published map still carries sendcollectmessage set to "1".